When a label's text is still too wide after shrinking, it gets cut to a single line. Text that fits is allowed two lines. This is backwards. Long text should wrap onto a second line, and short text should stay on one line, so labels stay readable.

The fitting logic on fitTextView starts at a text size of 14 sp. It lowers the size in 0.5 steps while the width from PreferenceStore.measureText is still larger than totalPaddingRight, and it stops once the size reaches 11. It then sets the final size and measures again. If the text still overflows, it sets the max lines to 1. Otherwise it sets 2. So the one case where wrapping would help is forced onto one line and truncated. Meanwhile, text that already fits gets two lines it doesn't need.

The fix is to swap the two values in the conditional: 2 when the text overflows, 1 when it fits. I'm keeping the shrink loop and its bounds as they are, because the shrinking works and only the line choice is wrong. A test should use a string too wide even at the smallest size and expect two lines. It should also use a short string and expect one line at 14 sp.